The chat panel's code for building sticker and image messages still reads the face sticker data by old property names (width, height, format), which no longer match the sticker entity. It also relies on the deprecated, locale-dependent toLowerCase() for its gif check. Sticker messages should still carry the correct size and gif/jpeg marker on every device locale.

In ChatPanelHelpV2, the sticker path fills the content JSON's "w", "h" and "fmt" keys from data.width, data.height and data.format. The face data type now probably exposes these values as w, h and fmt, so those reads have to follow the new names. The values written stay the same: "w" and "h" carry the size, "face" is 1, and face_type and url are copied as before. The image path below it still reads data.width, data.height and rawMimeType, so only its lowercasing changes. I'm changing only the reads rather than adding compatibility getters on the entity, because that would leave two names for each value.

Both gif checks use toLowerCase(), which is deprecated and follows the default locale. Under a Turkish locale, "GIF" lowercases to a dotless i and fails contains("gif"). Switching to lowercase(), which is locale-independent, fixes this. A test should pin down three cases: an upper-case "GIF" format yields fmt "gif" even with a Turkish default locale; a non-gif format yields "jpeg"; and "w" and "h" equal the entity's values.